The principal's personal connections cannot be used from the game yet. Spending a contact, for example asking a business friend for sponsorship, should change the school's cash and reputation and reduce that relationship, and all of this should be saved. The UI also needs two other things. Timetables should be rebuilt and saved after staff changes, and faction logic should be told when a school decision is made.

Today the connection manager can list available actions and resolve one through its use method, but nothing applies the outcome to the saved game. I'll add an engine method that loads the school, decodes the principal, and looks up the stored connection matching the action's name and type. It returns null if there is no school or no matching contact. I resolve the action against the stored copy, not the one the caller passed in, because the caller's copy may be stale. Then I write cash, reputation (clamped at zero) and the re-encoded principal in a single mutateSchool. Re-encoding the principal only persists the weakened relation if use changes the connection in place. That needs a look, and the test pins it down. The test seeds a business contact at relation level 50, seeks sponsorship, and checks that cash rises by exactly cashChange, that cashChange is positive, and that the saved relation level is 45.

For teacher changes I rebuild timetables from the current classes and working teachers only. I set the configured PE hours first so that changes to the teaching config are picked up. I skip everything if the timetable field failed to restore, so that a broken state is not overwritten. I persist only the TIMETABLE manager state. The faction notification is a thin pass-through to factionManager.